The summary web bridge no longer lines up with the rest of the summary feature. It calls view-model helpers by names the view model does not offer, such as an image-path lookup, a summary update flag and a MIME resolver. It also declares its JS callbacks with a nullable error string, while the bridge contract it overrides expects a plain string. Saving edited summary content, previewing summary images and looking up local image copies need to work against the current view model and callback contract, so the summary web page keeps working.

Right now the web interface resolves a local image through `viewModel.findImageLocalPath`. It pushes edited content with `viewModel.updateSummary(params, callFromWeb = true)` and fills `mimeType` on the preview `MediaBean` through `resolveMimeType`. Its `updateSummaryContent` and image-preview overrides take `onComplete: (Boolean, String?)` and report success with `null`. The neighbouring edit bridge and the save actions are being moved onto `handleSaveSummaryData` and a non-null `(Boolean, String)` callback. That is probably because the shared bridge interface now declares the error as non-null. If so, this class no longer overrides cleanly and still calls helpers that don't exist.

I'll switch the lookup to `findPhraseImageLocalPathByUrl` and keep the existing `isNullOrEmpty` guard, so a null and an empty path both still end in `onFail`. Edited content goes through `handleSaveSummaryData`, the same entry point `SaveResultAction` and `SaveAndExitAction` use, so these save paths go through one method. The old call passed `callFromWeb = true`. I still need to check whether `handleSaveSummaryData` needs that distinction, or whether anything downstream depended on it. For the MIME type I'll call `imageMimeType`. It probably takes non-null strings, so the nullable `path` and `uploadedImageUrl` fall back to `""`.

With the callback type non-null, success reports `""` in place of `null`. Failure messages already use string templates, so a null `e.message` just becomes text and needs no extra handling here. The page side should read an empty error as "no error", and I'll check that, since it used to receive null. Tests should pin down a few things. `updateSummaryContent` should call `onComplete(true, "")` after the save and `(false, "处理失败: …")` when the save throws. The image lookup should call `onFail` when the local path is null or empty. The preview should report `(true, "")` once navigation succeeds.